The comment holder view bindings in the review detail adapter and its sibling adapters do not agree on which helper looks up their views. Some use a `ViewUtils` class, others one of two `ViewFinder` classes in different packages. None of these belong to ButterKnife, even though every binding already implements ButterKnife's `Unbinder`. These bindings should rely on ButterKnife's own required-view lookup, so that they build against the library the app actually uses. Every field should stay bound to the same view id and type as today, including the reply-count button on `sub_review_counts`.

Right now the `ReviewDetailAdapter$CommentHolder_ViewBinding` constructor fills eleven holder fields through `ViewUtils.findRequiredViewAsType`, imported from `binding.util`. Each call takes the source view, an `R.id` constant, a "field '…'" description and a target class. The class itself implements `butterknife.Unbinder`, so it is already a ButterKnife binding that reaches into a separate helper package for the lookup. The sibling bindings make the same mix worse. `AuthorCommentHolder` uses the same `ViewUtils`. `CommentAdapterV5`'s holder uses `binding.util.ViewFinder.findViewAsType`. `ArticleVideoCommentAdapter`'s holder uses `binding.internal.ViewFinder.findViewAsType`. Three helper classes across two packages do one job that ButterKnife's `butterknife.internal.Utils` already does.

The need is consistency with the library these classes implement. Code written against ButterKnife expects `Utils.findRequiredViewAsType(View, int, String, Class)`, and the `ViewUtils` call here has the same name and argument order. So for this file I only swap the import and the class qualifier on each call. Every id, description string and target type stays exactly as it is. That includes `replyCountBtn` on `R.id.sub_review_counts`, whose comment notes that `AuthorCommentHolder` uses the same id for `replyCountTv`. I could keep a thin local `ViewUtils` that delegates to ButterKnife, but that keeps the extra indirection. It also leaves the two `ViewFinder` variants in place. Pointing every binding directly at `Utils` is simpler and matches what the `Unbinder` side already assumes.

The main edge case is behaviour when a view is missing. For this file the old call was already named "required", so the semantics probably stay the same: a missing id or wrong type fails at bind time, with the field description in the message. The bindings that used `ViewFinder.findViewAsType` are less certain. That method's name does not say "required". If it tolerated a missing view by returning null, switching those holders to the required lookup would turn a silent null into a failure at bind time. I still need to check whether any layout for those holders lacks one of the ids, for example `comment_type_red_line` or `comment_type_text` in the article video holder.

Beyond the files already touched, other `_ViewBinding` classes probably import the same `binding.util` or `binding.internal` helpers. They should all move to `Utils` together, because once nothing references the old helpers they can be dropped. I also need to check that the project depends on a ButterKnife version that ships `butterknife.internal.Utils` with this signature. The `unbind` method below the constructor needs a look too, in case it references the old helper.

A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the declared type. For this holder, `replyCountBtn` in particular must be the view with id `sub_review_counts`. A second case should inflate a layout missing one bound id and check that construction fails, with the message naming the field, such as "field 'mainUserTag'". That pins down the required-view behaviour for the holders that previously used `findViewAsType`.